The remote agent is out of step with the rest of the analytics code. The project is moving to a new logger, a new set of upload triggers and renamed settings flags, but the remote agent still uses the old ones, so it no longer fits the dispatcher or the settings class. I want it brought in line so the module builds again. Its behaviour must not change: the same log messages, the same setting controlling dcdau, and the same six moments that run the dcdau recorder.

RemoteAgent logs each step of the service connection (invoke, connection success, disconnect, and the init context) through Logger.d. In init it stores the context, gets the AnalyticsAgent dispatcher, initialises AppManager and calls runAsync(null). If AppConfig.dcdauEnabled is set, it initialises the DcdauRecorder singleton and registers it for six TriggerEvent values: PROCESS_START, MAX_DELAY, NETWORK_CONNECT, SCREEN_ON, SCREEN_OFF and GOTO_BACKGROUND. The dispatcher now takes an EnumSet<UploadTrigger>. The settings class names its switches enableActivityTracker, enableAppManager, enableDcdau and so on, and the logging elsewhere goes through WkLog. With the old names, the registration no longer type-checks.

The fix is a rename. I move the log calls to WkLog.d with the same message text and the same "%s" format argument. I read the flag as AppConfig.enableDcdau, and I register the recorder for the matching UploadTrigger constants. All six exist there under the same names. I won't rework the registration or add triggers such as START_DELAY_3_SECONDS or SCREEN_ON_3_SECONDS, because that would change when dcdau runs, and the point is to keep behaviour the same.

The dispatcher now checks MAX_DELAY by asking whether a source is Delayable and whether its interval has passed. A source that is not Delayable runs every time. Whether DcdauRecorder implements Delayable, probably backed by AppConfig.getMinInterval, still needs a look, since that decides how often MAX_DELAY runs it. Any other users of Logger, TriggerEvent or dcdauEnabled also need checking. A test should confirm that with enableDcdau on, the recorder is registered for exactly those six triggers, and that with it off, it is not registered at all.